The day-view drag controller no longer compiles against the current calendar modules. It still uses the old async handler base class, an outdated CalendarContract2 package and the old CONTENT_URI field name. It needs to build again so that dragging events in day view still saves the moved event.

Right now DayViewDragController imports com.android.calendar.CalendarSettings and makes its inner AsyncEventHandler extend it. It imports CalendarContract2 from com.velberia.provider.calendar and updates the dragged event through CalendarColumns2.CONTENT_URI with the selection "_id= ?". Other callers such as the month event view, ConvertEventHelper and the speech presenter are being moved to AsyncQueryService. They are also moving to com.velberia.calendar.provider.CalendarContract2, where the URI field is contentUri. This file has to follow the same names or it stops compiling.

I'll make the minimal consistent edit. I swap the import and the superclass to AsyncQueryService, change the contract import, and use contentUri in startUpdate. The arguments of startUpdate stay as they are: token 0, dragRect as cookie, the values, the selection and the event id. The other update path, the call that passes -1L, should probably get a look to confirm it doesn't also refer to the old names. AsyncQueryService probably offers the same constructor and startUpdate signature, but I'll verify that. A test should drag an event in day view and check that the row with that _id gets the new values.